The crash listener hardcodes its storage locations ("/com/simplecreator", the zip and upload prefs file names, and the crash folder) as string literals. Other code probably uses the same paths. This should be centralized so the paths stay consistent and can be changed in one place.

Right now CrashListingService builds its paths by hand. When it sees a signal line, it calls AppInfoUtils.writeFile with the literal "/com/simplecreator" and the file names "/zip_prefs.txt" and "/upload_prefs.txt". The crash log directory is the external storage canonical path concatenated with "/com/simplecreator", File.separator and "crash". If another component reads those prefs files with its own literals, one typo or rename leaves writers and readers pointing at different files. The upload flag logic would then quietly break.

Since AppInfoUtils already owns writeFile, I'll put the constants there: BASE_DIR, ZIP_PREFS_FILE, UPLOAD_PREFS_FILE and CRASH_DIR. The values must keep the leading slashes exactly, so the resolved paths don't change. CRASH_DIR must equal "/com/simplecreator/crash", because File.separator is "/" on Android. Other readers of these files, such as CrashUploadThread, probably also need to switch to the constants, and that still needs a look. A test should check that the constructed paths are byte-identical to the current ones.